The Robolectric test suites each carry private copies of the same small chores. They log in and follow to the drawer screen, read a TextView's text, choose a spinner item by its label, and scroll a RecyclerView to a row to get its card. They also turn on GPS with the location permissions granted, and fill a dialog's spinner and text field. The findings test and the pending-uploads helper hold their own versions, and so do the config and reports tests. I want these chores to live in one shared place. Each test should then read as the steps a user takes, and fixing one chore should not mean chasing several near-identical copies.

FHallazgosTest logs in through follow(login(usuario, PASSWORD), Draw.class) inside entrar. Its tarjeta helper scrolls the list, settles for 100 ms and returns findViewHolderForAdapterPosition(i).itemView, and it does not check for null. descargar picks the provider by looping over the spinner's items. abrirSolventar sets the GPS provider enabled and grants the fine and coarse location permissions by hand. Text is read through texto from Pendientes, and in one place through an inline TextView cast on lblLat. A private tomarFoto wraps camera() and photo(). These copies have drifted. Pendientes.fila does the same scroll-and-fetch as tarjeta but asserts that the holder is non-null. f_cnfgTest has its own text and position helpers, and RepsFragmentTest has its own card-by-name and text-on-Dialog helpers.

The cause is plain duplication. Each suite grew what it needed locally, so the row lookup, the text read and the spinner pick now exist in several slightly different forms. I plan to move the chores into AppDriver, which the tests already import statically. I add enter(email) there, which wraps follow(login(email, PASSWORD), Draw.class). The tests then call enter, card(RecyclerView, int), text on a View or a Dialog, select(Spinner, String), locationOn(), and pick and type for a view's spinner and field. Pendientes.fila becomes a thin call to AppDriver.card, and texto goes away. I considered a base test class, but AppDriver is already the shared static entry point. Adding a class hierarchy to tests that already use static imports would be a second way to do the same thing.

Some choices inside FHallazgosTest need care. I drop tomarFoto and inline camera() and photo(draw, d.findViewById(R.id.imgT1)) at both call sites. The wrapper added nothing and hid which ImageView gets the photo. For the dialog fields, pick and type take a root view. I pass d.findViewById(android.R.id.content) so the helpers can find cboTipo1 and txtObs1 inside the dialog's window. The GPS setup becomes locationOn(). The later simulateLocation call still uses its own LocationManager lookup, because it feeds a specific point.

One edge case is the spinner pick. The old loop silently did nothing when the label was missing. The assertEquals on getSelectedItem right after it then caught the failure. If select throws on a missing item, as f_cnfgTest's old position helper did, the failure shows up earlier and with a clearer message. I keep the assertion anyway. Another is the card lookup. tarjeta had no null check and would throw a bare NullPointerException for a row that is not laid out. The shared card should carry fila's "row i is not shown" assertion, so both callers get a readable failure. A third is that text on a Dialog has to cover the lblLat read, which replaces the inline cast. I still need to confirm that overload exists in AppDriver next to the View one.

Other files have to change with this. f_cnfgTest switches to enter and select and drops its private text and position. RepsFragmentTest switches to enter and to a cardWith(rv, R.id.lblEdo, name) lookup for the name-based case, and loses its local copies. Pendientes drops texto along with the imports that become unused. In FHallazgosTest I remove the imports this leaves dead: Manifest, Intent, FileProvider, ImageIO, the reflection and file classes, ShadowActivity and TextView. Shadows.shadowOf stays, because simulateLocation still uses it.

The behaviour under test must not move. The assertions on folio, name and status of each card keep their values. So do the search result, the "FALTAN CAMPOS POR CAPTURAR" and "DATOS GUARDADOS CORRECTAMENTE" alerts, the lnMap visibility steps and the pending-upload sync. The suites should pass unchanged in meaning, now through the shared helpers. A missing row or a missing spinner item should fail with a named message, not a null dereference.